Several click handlers have unclear names that break Java naming conventions. In UserWorkPlanDetailActivity the title-bar right-image handler is called RightClick, and in SettingActivity the title handler is called tit. They should get descriptive lower-camel-case names so readers can tell which view each one handles.

In UserWorkPlanDetailActivity, RightClick is annotated with @OnClick(R.id.title_bar_right_image). It parses the year and month out of the currentMonth label using the 年 and 月 separators. Its generated ViewBinding looks up the view with a description string that names the method, and it calls target.RightClick() from inside a DebouncingOnClickListener. The name starts with a capital letter and says nothing about which view it serves. SettingActivity's tit is even less clear. I am renaming them onRightImageClick and onTitleClick, which follows the on…Click pattern that onBackPress already roughly follows. The bodies stay the same.

The binding classes call these methods directly, so each rename has to reach the generated binding too. That means the doClick call and the "field … and method …" description strings. It also means comments that mention the old name, including the one in onCreate that ties the label format to the parser. Regenerating the bindings would have the same effect. I still need to search for any other callers. A test should check that tapping title_bar_right_image still moves the month label forward, and that the debounce still drops quick repeat taps.